On the My Service screen, both tabs load together and share one progress dialog. If a request fails, the dialog stays up forever and the second tab never shows its empty message. This is now more likely, since answers without a usable status are reported as failures. A failure on either tab should close the dialog and leave that tab showing its empty text.

MyServiceActivity loads both pages from onCreate through getViewDataFir and getViewDataSec. Both requests show the same dialog pd, and the comment says the first success to arrive dismisses it. The first request's onAsyncFailed only toasts on code 500 and leaves the empty text visible. It never dismisses pd. The second request has no onAsyncFailed override at all, so on failure lv_service_sec stays as it was and tv_service_null2 may never appear. WZAsyncTask now calls onAsyncFailed when the status is missing or is not "0". That path used to be silent, so these screens can now get stuck behind the dialog.

I will dismiss pd in both failure callbacks and change the comment to say the first answer, success or failure, closes the dialog. In the second request's failure handler I will hide lv_service_sec and show tv_service_null2, the same as its empty-result branch. I prefer handling this in each callback over a shared counter. Dismissing a dialog that is already closed does no harm, and it matches how DriveActivity and CarBrandActivity are being fixed. A test should serve a statusless answer for each service path and check that the dialog is gone and that the matching empty text is visible.